The card-expiry check in the payment utilities still gets today's date from the project's own ServerClock time type, while the expiry field formatter, the payment click handler and the date helpers are all moving to standard java.time. Expiry checks should use the same standard date type so the payment code is consistent.

Right now isCardNotExpired takes ServerClock.now(), reads its year and month, and compares the first day of that month against the first day of the card's expiryYear/expiryMonth with isBefore. That is the only use of ServerClock in this file. I will switch to LocalDate, not a Clock or an injected time source. LocalDate offers the same now, getYear, getMonth().getValue, of(year, month, 1) and isBefore calls, so the logic stays exactly as it is and only the type and import change. The sibling edits in ExpiryDateWatcher and ChoosePaymentClickListener make the same swap. The unclear composeMarker read of e_2.a stays untouched.

The comparison semantics carry over unchanged: it is strict, so a card whose expiry month equals the current month returns false. LocalDate.of throws on a month outside 1 to 12, so bad expiryMonth values need checking in the same way as before. ServerClock's imports in other files still need a look to confirm none remain. Because LocalDate.now() reads the system clock, a test should control "now" if possible and cover expiry in the previous, current and following month, plus a year boundary such as December to January.